Several timing constants in the Limits interface have names that do not match how they are used. bgOffsetDefault and bgOffsetAlt, for example, seed a per-segment value at race start that depends on the bump flag. This misleads anyone tuning the game. Rename the misleading timing constants so each name says what it controls. Every value and all behaviour must stay exactly the same.

Limits holds plain int constants filled by static init methods. Five names are wrong for their use. engineRate, comboLimit and particleRate return 2048, 410 and 2048. I take them to be the life of an exhaust puff, the interval between puffs, and a particle duration, so I'll call them puffLife, puffInterval and particleTime. I still need to check their call sites to confirm that reading. bgOffsetDefault (2) and bgOffsetAlt (4) are only used in Racer's start-of-race reset. There the value is chosen by GameEngine.bumpTiles for the start segment, which looks like a blink delay rather than a background offset. So they become startBlinkDelay and bumpBlinkDelay.

I'm renaming rather than adding aliases because aliases would leave two names for one value. Each init method is renamed with its field, and the returned literals stay the same. Racer's two cameraX assignments must switch to the new names. The other renames going through SpriteConstants, Race and SoundPlayer in the same pass don't touch these fields. Any other references to the old Limits names need updating, or the build fails, which is the safety net. A test should check that each renamed constant keeps its old value. It should also check that the race reset still yields 4 on a bump start segment and 2 otherwise.